The range slider's "value change finished" callback fires from a completion-tracker path keyed on a done flag, not on the slider's own press state. The callback should run once the user lets go of the slider, so listeners learn exactly when a drag gesture has ended.

In TaskRunner2's dispatch, case 21 casts its target to CompletionTracker, checks that tracker.isDone reads false, and then calls the onComplete Thunk through compute(). For the slider that reasoning does not hold. The real gesture end is when the slider stops being pressed, and its finished listener is an Action, not a Thunk. So I retarget this case to RangeSlider. It will read isPressed, and when that is false it will invoke onFinished if it is non-null. As before, nothing gets marked done here and the case still returns Unit.INSTANCE.

The null check on the callback has to stay, because the listener is optional. Whoever builds this runner for case 21 has to pass a RangeSlider now, so those call sites still need a look. A test should pin two things down. onFinished fires when isPressed is false, and it is skipped while the slider is still pressed.